The RS-232 settings presenter no longer compiles. The adapter's findAndNotifyChangeItem has renamed its predicate parameter, and the repository now exposes the password-install flag as getSensorPasswordInstallState() rather than as a property. The presenter needs to catch up so the module builds and the screen works as before.

The presenter has two call sites that use the old APIs. The first is onResetSwitchToOriginalState, which passes its matching lambda to screenContent.adapter.findAndNotifyChangeItem under the named argument checkItem. That parameter is now called find. The second is the createPassword branch of passwordManager.controlState, which reads repository.sensorPasswordInstallState as a property. That is now a getter call, the same change the TW device menu presenter is getting.

I'll do the smallest fix: rename the named argument and call the getter. I'm keeping the named-argument form rather than falling back to a positional one, because the name shows what the lambda does. Behaviour should stay the same. The lambda still matches on rs232Param.function == rs232CellFunction. When the flag is true, onNeededEnter is invoked and the create-password dialog is shown. When it is false, the else branch runs with "0" as the password. Other screens that call these APIs probably need the same edit, so I should grep for them. A test should check two things: the switch reset notifies only the matching item, and the create-password dialog appears only when the getter returns true.